The contact-list screens, including the group-apply list, still call the old base-activity accessors for the title bar and the request service. Those accessors are being retired in favor of a single navigation-bar and app-service API. These screens need to move onto that API so they stay consistent with the rest of the app and keep building.

The group-apply screen sets up its header in onCreate: it shows the back button and sets the title to text_group_apply_title through getDialogHelper() and its titleText field. In onDestroy it clears the request callback through getUserService(). It also loads pages of 10 applicants with getGroupApplyUsers through getUserService(). The base activities are standardising on getNavigationBar() for the header, with titleView instead of titleText, and on getAppService() for requests. This screen needs to follow them.

The change is a rename only. The page size of 10 stays, the getPageNumber(isExtractMore) paging stays, and clearing the callback with a null cast to RequestCallback stays. Sibling screens such as the group-member and new-contact lists get the same treatment. I probably have to check that getAppService() really exposes getGroupApplyUsers and setRequestCallback with the same signatures. There is no behaviour to pin in a test beyond a smoke check: the title and back button appear, and the list still loads.